The graph view still calls axis, time-span, formatting and axis-style members by names that the helper classes no longer use. The axis calculator, break time spans, the date formatter and the time-axis style have been renamed, so the view's calls must follow them before it builds again. What is wanted is for the graph view to use the current names while drawing exactly what it draws now: the same axis end date, rounded Y maximum, tick marks, break bars, mid-span day labels and today/last-day labels. The screens that show these graphs depend on it.

The graph view reaches into several helpers while laying out and drawing. When it sets up the X range and the latest date is not the epoch date, it asks AxisScale.calculator for an end date from xStart and the latest observation. When it has a data maximum, it rounds that value up for yMaxValue. It asks the calculator for numeric Y ticks and for a TickSet of time ticks. It reads start, end and duration from each break's time span. It formats a mid-span date for short ranges, and it checks the X axis style to decide whether to draw the today label and whether to hold back the last-day label that might overlap it. Every one of these calls uses a name the helpers have moved away from, and that mismatch is the whole problem.

The fix is to call each helper by its current name: alignLastObservation for the end date, niceStep for the Y maximum, buildNumericTicks and buildTimeTicks for the ticks, getStartDate, getEndDate and getDurationInDays on the time span, formatDate on the formatter, and isShowLabels on the axis style. I could route the Y maximum through the new static AxisScale.niceMax wrapper, which simply calls niceStep. But every other call in this class goes through AxisScale.calculator directly, so calling niceStep the same way keeps the file consistent. I also prefer changing the call sites over adding old-name shims to the helpers, since old and new names living side by side would only invite the same drift again.

Most of these are straight renames with unchanged arguments and return types. The ticks are still cast to List of Number or List of Date, and TickSet is still the return type for time ticks. The surrounding logic stays as it is: the epoch check, the SensorGraph fallback to 1.7, clamping breaks to 0.0 and 1.0, the 72000 and 432000 second thresholds, and the Monday/Tuesday exclusion for the last-day label.

Two renames need a closer look before I trust them. The break filter passes the duration to scaleTime and compares the result with minBreakWidthToShow. The old getter was named in seconds and the new one in days. If the value's unit really changed, and is not just a new name for the same number, then scaleTime would get a much smaller value and short breaks would be dropped. So I need to check the time span class and scaleTime's expected input rather than assume they match. Likewise, isShowLabels sounds broader than isShowTodayLabel. I should confirm it is the same flag, because it gates both the today label and the overlap check on the last-day label. The new formatDate also needs to produce the same day-label text that formatDayLabel did.

Other files move in step: the screens that build these graphs now import the axis and style types under their current names, and new small helpers such as AxisScale.niceMax and GraphSeries.accumulate appear. Beyond this class, any other caller of the old calculator or time-span names probably has to be updated the same way, which is worth a search across the project.

Tests should pin down behaviour, not names. For a fixed xStart and latest date, the end date should match the previous result. yMaxValue for a handful of maxima should come out the same. Tick lists for a fixed range and style should be unchanged. A break just above and just below minBreakWidthToShow should be kept or dropped as before. With the labels flag on and off, the today and last-day labels should appear or hide as they did before.